CarFuel's JSON field mapping uses an annotation whose name (c_2) is unclear, so the "tank_volumes" key may never bind to tankVolumes. Reading a parcelled CarFuel also depends on CarTankVolumes exposing a hand-written CREATOR. The model should deserialize from Gson and restore from a Parcel reliably.

Today CarFuel marks tankVolumes with @field:c_2("tank_volumes"), imported from a package whose purpose is unclear. Gson only honours its own SerializedName, so with that annotation the snake_case key probably never maps onto the camelCase property. The Parcel constructor reads a presence flag (0 means null) and then calls CarTankVolumes.CREATOR.createFromParcel. That call only compiles if CarTankVolumes has a companion CREATOR visible from Kotlin. If it uses @Parcelize, it likely has none. The same mismatch appears in Place, User and the trip feedback responses, so I am fixing them together.

I am switching the annotation to com.google.gson.annotations.SerializedName and keeping the field: use-site target. For the nested read I am using kotlinx.parcelize's parcelableCreator<CarTankVolumes>(), which works whether the creator is generated or hand-written. That is better than adding a companion CREATOR to CarTankVolumes. The presence-flag format stays the same, so writeToParcel still needs a look to confirm it writes 0 or 1 before the nested value. Tests should cover Gson parsing of "tank_volumes" and a Parcel round trip with both null and non-null tank volumes.